When the speaker setup calls for more parts than a multi-frame currently has, the multi-frame gains only one new frame part per pass. Its part count should match the required count in one go. Otherwise frames stay short whenever the gap is more than one.

In BehaviourHandlingModelService, the code compares partsCount with the multiFrame's current number of sub-parts. When diff is positive, it asks soundSystemFactory.createFrame for a single SingleFrame, using the speakerSetup and multiFrame library ids, and adds it. Any gap above one is left open. The shrinking branch for a negative diff already keeps removing parts until the count matches, so only the growing side is off.

The smallest fix is to create and add one frame diff times inside the positive branch. Each part needs its own createFrame call so the parts are distinct instances rather than one object added repeatedly. A diff of zero still does nothing, and a diff of one behaves as before. A test should start with a multi-frame that has fewer parts than partsCount by two or more. It should check that afterward the sub-part count equals partsCount and that each added part is a separate object.